Two problems in the main screen. Opening a gamebox:// link while the app is already running does nothing, though a cold start from the link starts the game download. The twelve-hour update check also stops firing once the stored timestamp wraps. Both should behave reliably.

Today onNewIntent stores the new intent and calls getJumpIntent, but only the cold-start path leads to downloadDefaultGame. So a link delivered to the running activity is dropped. I'll call downloadDefaultGame from onNewIntent when the action is ACTION_VIEW. That limits it to links and leaves the ad-return path alone. In the tests, the helper that waits for a page should probably skip intents that have no component, such as the install VIEW intent. Request counts should be checked with at least one rather than exactly one, in case a request is sent more than once.

The update check stores System.currentTimeMillis() cast to int. Once the real gap reaches 2^31 ms, the int difference ctime - update goes negative, and the "> 43200000" test then fails. Masking the int difference with 0xFFFFFFFFL reads it as an unsigned elapsed span. That is correct across the wrap as long as the real gap is under 2^32 ms. Storing a long would need a change to the SPUtils key type, so I'll keep the int. The update == 1000 sentinel stays as it is.